The snapshot test for the news detail screen does not work under the Robolectric host. It calls toShareSnapshot and waits for NewsDetailActivity to start SnapshotActivity. That action captures the web page on an io thread, and this host's web view refuses to draw there, so the capture and the hand-off never succeed. The test should still prove two things: that a snapshot of the page is captured and cached, and that the snapshot screen, given the extras the detail screen would send, shows the story and its recommendations.

Right now the test opens NewsDetailActivity with isFirst set to false and gives the web view a minimum size. It then calls toShareSnapshot and polls getNextStartedActivity for an intent aimed at SnapshotActivity, reading the url extra back from that intent. That action does the capture on an io thread, and the host's web view will not allow that. So there is no intent to wait for, and the bitmap is never cached.

My plan is to call saveWebViewSnapShot directly, so the capture runs on the main thread. I then build the intent toShareSnapshot would have sent: the story URL as url, plus the detail screen's getCommentList and getRecommendNewsList as parcelable array lists. Then I start SnapshotActivity with those extras. I'm also switching isFirst to true. I could try to make the io-thread path work on this host, but that means fighting the web view's threading rule, and the extras are simple enough to copy.

I also need to change how the detail screen stores the capture. Its finally block recycles the capture every time, even when the cache holds that same bitmap, which happens when the image wasn't cropped. In that case the cached image is already recycled when it is read back. The block should recycle only when the bitmap cached under WEBVIEW_SNAPSHOT is a different object.

The test should check three things. The snapshot model's title equals the story URL. CacheDoubleUtils has a bitmap under "webview_snapshot". When recommendations exist, the model's item list is not empty.